Across the SDK's views, methods are named `initDialog` and `resetDialog`, and those names say nothing about what the methods do. In BandPhoneView, one builds and shows the bind-phone form and the other validates the phone and requests an SMS code. These methods need names that describe their real behaviour, so readers and callers aren't misled.

In BandPhoneView, `initDialog` inflates `band_phone_layout`, finds the phone input and other views, and adds the root view to the window manager. In other words, it shows the form. `resetDialog` checks `phoneInput` with `CommonUtils.isValidPhone`. If the number is invalid it shows the "手机号格式不正确" toast; otherwise it goes on to send the verification request, probably for an SMS code. Neither name says any of this. These names are reused across RegisterDialog, LoginView, SplashView and FloatingIcon, with `resetDialog` also on the `ActionCallback` interface, and they mean different things in different classes. I'm renaming per class according to behaviour rather than picking one shared name. Here that gives `showForm` and `sendSmsCode`.

This is a pure rename, so behaviour must not change. Every call site has to move along with it: the constructor, the onClick handlers, and any callbacks or timers in this class. The build will catch any reference I miss. No new test is needed beyond confirming that the bind-phone flow still shows the form and rejects malformed numbers.